Leaving the wallpaper settings screen inflates the saved settings-change count. The internal "restart" flag written on pause gets counted as if the user had changed a setting, which pushes the rate prompt toward its threshold too early. Only real user changes should count, across sessions.

In `onPause`, the activity writes `restart` = true and then saves `changeCount` under `settingsChangeCount`. Only after both writes does it unregister `preferenceListener`. The listener is still active during the `restart` write, so it probably treats that write as a user change and bumps `changeCount`. That explains why one toggle currently persists as 2. It may also mean a rate-prompt check runs during pause. The fix is to unregister the listener first, before either internal write. That is simpler than making the listener skip the `restart` and `settingsChangeCount` keys one by one, and it also covers any internal write added to pause later.

The counter must still carry across a pause/resume cycle, so I need to check that `onResume` re-registers the listener and that `changeCount` is restored from prefs. The test should assert these points:
- one toggle then pause persists 1;
- after resume, two more clicks and a pause give 3;
- no alert dialog appears during that pause.